Tidy up the atlas sprite-shuffling code in the texture atlas randomizer. Right now it has redundant steps: it copies the permutation array element by element into an identical new array before storing it, and it keeps a local alias of the sprite list under a different name. The goal is simpler, easier-to-read code with exactly the same shuffling behavior and seeded results.

In generateGroupPermutations, after the shuffle of perm for each dimension group, the code allocates targetToSource of length m and copies perm[t] into it one index at a time, then puts that copy into the result map. The copy is identical to perm. perm is probably allocated fresh for each group inside the loop, so nothing else writes to it after the shuffle, and storing perm directly gives the same mapping without the extra allocation. I still need to confirm perm is local to each group iteration. If one buffer were shared across groups, every group would end up with the last group's permutation. The method that shuffles the sprites has a similar leftover: shuffleable is just another name for sprites, with no filtering in between, so I use sprites directly.

Nothing in the control flow changes. The early return when there are fewer than 2 sprites stays. So does the random source for the ATLAS type, the grouping by level-0 dimensions, the per-mip call to applyGroupPermutations, and the final recreateAndUploadGpuTexture. A test should pin down determinism: for a fixed seed and a fixed set of sprites, the permutation per group and the resulting pixel layout at every mip level must match what the current code produces. It should also include a case with several dimension groups to catch any unwanted sharing between groups' arrays.